In the push notification condition editor, text a user typed for one subscription link but didn't commit is kept as a pending value and then shown for any link displayed afterwards. Selecting a different link should show that link's own stored value. The pending text should only reappear on the link it was typed for.

Right now, when a subscription link is bound, I take its stored editor value with commas stripped. If pendingValue is non-empty and differs from that, I put pendingValue into conditionEditor instead. The comment says the pending value is cleared only in commitEditorText. So until a commit happens, every link shown next gets the leftover text. The pending value comes from onPause or saved state, and the settings screen probably reopens the same link on return, so the first bind after that is the right place to apply it. Later binds are not.

The fix is to consume pendingValue once. I clear it to null straight after the comparison, whether it was applied or not. The other option is tracking which link the pending value belongs to. That adds state, and I expect the reopen to show the same link first anyway. The comment needs rewording to match.

A test should check three things. The first bind after restore shows the pending text. A second bind of a different link shows that link's own value. An empty or matching pending value leaves the stored value unchanged. commitEditorText's own clearing still needs a look, but it should stay harmless.